Searching information crashes or breaks when a result item has no tag, because the source line under each result assumes every item carries one. Items without a tag should still render, showing just their time, with no dangling separator.

Right now the source row in InfoSearchDelegate is built as the tag name, a " · " separator, and TimeFormatter.format(bean.getRtime()). It calls bean.getTag().getName() unconditionally. When the search reply leaves out the tag for an item, getTag() is probably null, so rendering that row throws and the search list fails. The fix belongs where the string is built. If the tag is null, the prefix should be empty and the time stands alone. Dropping only the name would leave a stray "·" in front of the time, so the separator has to go with the tag. I'll check whether other delegates that render the same bean make the same assumption, but this row is the one the search screen hits.

A test should stub the Information/search handler so that every item has its "tag" field removed. It should then search for a keyword that returns an info row and assert two things about the source text: it is not empty, and it contains no "·". The stub should restore the real handler afterwards so the other search tests are unaffected.